Every subclass of BaseViewModel names its two overrides differently. One uses load/fallback, another loadMembers/emptyState, another fetchPage/loadCachedPage, and so on. This makes the screens hard to read and hard to compare. All view models should use one consistent pair of names for "fetch the content" and "initial content before the first fetch."

In this members view model the suspend override that fetches the first page is called load, and the one that gives the pre-load state is called fallback, which returns null. load reads queryState.value once and passes query.text and query.brokerId() to repository.fetchMembers. That way the page keeps the query it was fetched with, and later appends can tell when the query has changed. Sibling view models use other names for the same two hooks: loadPeriod, fetchRequests, loadCached, initialState and more. I'm settling on fetchContent and getInitialContent everywhere, matching the base class, so this file is a pure rename.

The behaviour stays exactly as it is. fetchContent still captures the query once, and getInitialContent still returns null. Other subclasses, and the ApiResult-to-RequestCallback import moves elsewhere, need the same treatment. Any callers or tests that use the old names probably need updating too. The real check is that the project compiles with every override matching the base signatures.